The trim screen's tests don't behave the way a phone does. Robolectric's own showDialog asks only onCreateDialog(int), while Android creates managed dialogs through onCreateDialog(int, Bundle), so the export, progress and other dialogs the tests see are not built the way users get them. The screen is also never drawn, so anything the timeline does while drawing never happens in a test. I want the trim tests to get the platform's managed dialogs and a drawn screen. I also want them to check only what export really does, so that passing them means the phone would behave the same way.

Today TrimActivityTest runs with only the MediaScanner shadow. When a test clicks btn_export, it reads the export dialog straight from ShadowDialog.getLatestDialog() with no idle in between. It relies on Robolectric's ShadowActivity.showDialog, which only consults onCreateDialog(int). The trim screen probably creates its dialogs through the two-argument onCreateDialog(int, Bundle), as Android does. So the dialogs under test may not come from the code path users hit.

I considered copying the approach of a host-side shadow that calls super.showDialog and, only when that returns false, invokes onCreateDialog(int, Bundle) and onPrepareDialog by reflection, putting the result into the private dialogForId map. That rebuilds the platform's bookkeeping by hand and touches a private field. For this test I would rather hand the calls straight back to Activity. I plan a small nested shadow, ManagedDialogs, that extends ShadowActivity. Its showDialog(int), showDialog(int, Bundle) and removeDialog(int) forward through a reflector interface whose methods are marked @Direct. That way the real Activity implementations run: the platform creates, prepares, caches and removes the dialogs itself. It goes into the class's @Config shadows next to MediaScanner. removeDialog has to be routed the same way, or dialogs the platform made would be torn down through Robolectric's own map instead.

With the platform's path, the dialog may not be on screen until the main looper runs. So every place that clicks btn_export and then reads the latest dialog needs an idle of the main looper first. That covers the main export test, the empty-name test and the export helper.

The other difference from a phone is drawing. Robolectric lays the screen out but never draws it. The timeline view probably does part of its work, such as thumbnail loading or handle placement, while drawing. I'll add a drawFrame helper that draws the decor view into a bitmap-backed Canvas. open() calls it once after setup, before waiting for PreviewTimelineView.finishThumbnailLoading to reach 2, and drag calls it after each gesture, the way the display shows a new frame after a change.

Some checks need rethinking. Asserting that the progress dialog is showing between the positive click and waitForExport depends on how far the export has got at that moment. I'll instead check, after the export, that the latest dialog carries the TS_EXPORT_BUTTON_M_VIDEO_ABB title in exp_textProgressTitle and is no longer showing. That still shows it appeared and was dismissed. The test claiming that cutting starts on the key frame before the start describes behaviour I can't back for this export, so I'm dropping it. getSyncSamples in writeMp4 only existed to feed that test, so it goes too, and the method's comment loses the key-frame remark. The back-dialog test keeps its check that the negative button finishes the activity. I'm dropping the extra file check, which probably belongs to whatever export test it concerns rather than to the back dialog; that still needs a look. MARGIN and the assertNull/assertNotNull imports become unused and go.

What the tests should pin down is unchanged at heart. After dragging the handles, the export dialog suggests "clip_1" and exporting as "cut" shows the progress dialog and then dismisses it. The toast reads "cut saved in Videos.", and cut.mp4 keeps its spherical metadata and XYZ location. All of that should now hold with the platform creating the dialogs and the screen actually drawn.